In subfile processing loops, when the job type is not "L", the program reads changed subfile records with `readc()`, but the end-of-file indicator that the loop expects is never set from that read. The loop then cannot detect when the changed records run out. The indicator should reflect end-of-file after each read so the loop terminates and behaves as in the `readc` path it mirrors.

In CQUM10, both subfile loops branch on `£Mub.£inzds.£inzjt.ne("L")`. In the non-"L" branch they call `readc()` on `sfl2` or `sfl1` of the display and do nothing else. The other branch goes through the `£Uia` data structure. The loop logic probably relies on indicator 51 to know when no more changed records remain. A plain `readc()` call here does not update `qIN` 51, so the indicator keeps whatever stale value it had. I think the cleanest fix is to set `qRPJ.qIN.get(51)` from `qRPJ.qEof().b()` immediately after each `readc()`. That mirrors an RPG READC with an EOF indicator and keeps the rest of the loop untouched.

The same gap appears in many other programs, each with its own indicator: 40, 50, 51, 52, 54 or 55. So I keep the number that each program already tests rather than forcing a shared one. The "L" branch is left as is. A test should drive the non-"L" path with a few changed records. It should check that indicator 51 is off while records are read and on once they are exhausted, so the loop exits.